The list-paging test reaches the gift list, the announcement list and the personal center by calling the SDK's navigation helpers directly on the game activity that login hands back. A real player never goes that way. They tap the floating button, open its panel and pick an entry. Because of this, the test can pass even when the panel's entries or its account header are wired to the wrong screen. The paging, retry and empty-message checks should be reached the way a player reaches them, so the test also covers that entry path.

Right now ListPagingTest keeps the Activity that CentreScreensTest.login returns and passes it to Navigator.openGiftList, Navigator.openAnnouncementList and Navigator.openPersonalCenter(game, null). After the personal center call it waits for PersonalCenterActivity and then clicks xwBtnMsg. None of this touches the floating button. CentreScreensTest is also dropping Navigator and the game activity it threaded through its jobs, and it is adding shared helpers. One opens the float panel if it is not already open. One taps grid item i, read row i/3 and column i%3, with 0 for gifts and 2 for announcements. One taps the account header and waits for the personal center.

I'll reuse those static helpers rather than write tap logic in this test. The grid indexing and the open-if-closed check then live in one place. The alternative of keeping Navigator for the list screens would defeat the purpose. login(host) stays, but I drop its return value, so Activity, Navigator and PersonalCenterActivity are no longer imported here. panelAccount already waits for PersonalCenterActivity, so this test's own wait goes away.

There is one edge case to watch. Between screens the test calls host.current().finish(), and the panel may or may not still be showing when the next step starts. That is why the helper first waits for either the menu button or the recycler view and only taps when the recycler view is absent. I still need to check that after finishing the announcement list the float view comes back in time for the account tap. The test should keep pinning down the same outcomes as before. Gifts 1 to 12 appear across two pages ending with "没有更多了". A busy first announcement page shows the retry tip and recovers on click. An empty inbox shows "暂无消息" and "暂无收到服务消息". These now hold when the screens are reached from the panel.